The pull-to-refresh test doesn't pull the list. It reaches into SwipeRefreshLayout's private listener field and calls onRefresh directly. Nothing about the real gesture gets checked: touch handling, the distance needed to trigger, or the spinner animation finishing. A reflection on a private field could also break when the library changes. Tests, and the scripted app-start steps, need a way to pull a list down by touch the way a person does, so the real refresh path gets exercised.

Today the test backend has a touch helper that sends a down, a series of moves scaled by a drag share, and an up to the activity's layer. The refresh test doesn't use it. It pulls mListener out of SwipeRefreshLayout by reflection and calls it, which skips every piece of the gesture. I want a helper that takes a view and drives a real pull on it. It should press near the top edge (y of 1), then move down over twenty steps to 60% of the view's height, advancing the clock 16 ms before each move so the layout sees a plausible velocity, then lift. That distance should be well past the refresh trigger, but I still need to check it for this layout's height.

The complication is the release. SwipeRefreshLayout probably animates its spinner child back into place and fires the refresh listener from the animation's end callback. Under the host, the view's animation runs, but nothing calls View.onAnimationEnd, so the refresh would never start. After the up event, I collect the ViewGroup's children that have an animation and run the looper until every one of them has cleared. Then I invoke onAnimationEnd on each through reflection. That is still reflection, but it targets a stable framework method instead of the library's private field, and it stands in for exactly what drawing would do on a device.

Alongside this, the controls test switches to the new helper, and the app-start script gains a "pull" step that looks up a view by name. The test should still pin down that the bundle is requested twice, refreshing ends, the spinner is off, and the current channel is kept.